The shake detector keeps listening to the accelerometer after the screen that created it closes. It goes on taking sensor events and can still report shakes. That uses battery, holds on to the dead screen, and can fire shake actions for a screen the user has left. When its owning screen is finishing, the detector should stop listening on its own.

Right now ShakeListener registers itself with the SensorManager in its constructor, using the accelerometer at SENSOR_DELAY_GAME. It keeps the manager only as a local, so nothing can unregister it later. The class comment says it listens "from construction on", and there is no stop path. As a result the registration outlives the activity that made it. The sensor service keeps calling onSensorChanged, and through the listener it holds any OnShakeListener in memory.

I'm keeping the Context and the SensorManager as fields. At the top of onSensorChanged, if the context is an Activity and isFinishing() returns true, I unregister and return early, so no shake is computed or reported. This way no call site has to change. Adding a public stop method would work too, but every caller would then need to remember to call it from onDestroy or onPause. I'd have to check the callers to see whether any already have a good place for that. The cost is that one more event arrives before the listener detaches, and that event is simply dropped. If the context is not an Activity, for example an application context, the listener behaves as before and never unregisters. The class comment now says it stops listening once its screen is finishing. A test should feed an event while the activity is finishing and check that unregisterListener is called and no shake is reported. A second test should check that shake detection still works while the activity is live.